Several click handlers in the works list copy a static field like `WorksListActivity.defaultIndex` into a local that nothing reads. This leaves dead code and unused-variable warnings, and it makes the handlers harder to follow. Each of these dead reads should go, and the click behavior should stay exactly as it is.

In `WorksClickListener.onClick`, both the case 0 branch and the default branch start by assigning `WorksListActivity.defaultIndex` to a local (`i3`, `i4`). After that the branch only null-checks `tmpThis` and works on the binding, so neither local is ever read. The same kind of dead read shows up in sibling listeners and runnables, such as `WorksListClickListener`, `WorksAudioClickListener`, `AudioListRefreshTask`, `SeekListener` and `DispatchRunnable2`. So I'm cleaning up the whole group, not just this one file.

The one thing that might be lost is a side effect. Reading a static could trigger class initialization. But almost every branch already uses the class it reads, so that class is loaded by then; the `VideoDetailsActivity.DEFAULT_VALUE` read in `SeekListener` is the exception. Dropping the other reads therefore changes nothing, though I still need to check that `defaultIndex` is a plain field and not a computed accessor. I'm keeping the field itself, because other code may still use it. Once the locals are gone, an import can become unused, like `MMKV` in `DispatchRunnable2`, and it should be dropped too. No new test is needed. The existing behavior checks for selection toggling and exit should still pass without changes.